The ImageOrMenuLambda class still carries a mode 1 path for foundation's context menu column: a public constructor and a dispatch branch. These reach the library only through a project-side forwarding composable. No project caller builds or selects mode 1, so this is dead library code inside our sources, and it keeps the forwarding shim alive. I want mode 1 to be inert and the library dependency dropped, while modes 0 and 2 keep working exactly as before.

ImageOrMenuLambda implements Function2 and dispatches on a mode byte. Mode 1 comes from a dedicated constructor that stores colors in value0 and modifier in value1, and narrows defaults into flags. The invoke branch for mode 1 then calls ContextMenuColumnBuilder, which is imported as an alias of the project's own contextMenuColumn forwarder, with the two values read in swapped order. The forwarder file is being trimmed to just the Badge and snapshot helpers, so contextMenuColumn goes away. Unless this class stops referring to it, the class won't compile. Sibling classes for CursorHandle, FlowRow and Box are getting the same treatment.

I'll comment out, rather than delete, the mode 1 constructor, the foundation imports and the mode 1 invoke body. I'll mark each with a note that it is library code with no project caller, so the record of what it did stays readable. The branch itself stays, as `1 -> Unit`. Keeping it means the `else` still only catches the MenuItem case, and a stray mode 1 never falls through into MenuItem with mismatched values. Mode 0 and the MenuItem branch are left alone. A test should check that modes 0 and 2 still invoke their composables with the same changed flags, and that mode 1 does nothing. I should also probably grep to confirm nothing else still calls the five-argument constructor.